When the left menu drawer's view is recreated, its item click listener is lost, so taps on menu items stop responding. Separately, a delayed rebuild task can run after the view is torn down and crash. Both should be fixed so the menu keeps working across view recreation.

In LeftMenuNavigationDrawerFragment, each time the list is set up a fresh LeftMenuEDSAdapter is built from dataProvider. The onItemClickListener held by the fragment is never passed to that new adapter, so after a rebuild the menu ignores taps. I will hand the listener over with setAdvListOnItemClickListener right after construction, guarded by a null check, because the listener may not be set yet when the view first comes up. Probably the setter path also forwards the listener to an existing adapter; that still needs a look so the two paths stay consistent.

onDestroyView already clears wrappedAdapter and layoutManager but keeps menuAdapter and dataProvider. I will null those too, so nothing stale outlives the view. The Runnable posted with postDelayed on recyclerView can still fire after onDestroyView sets recyclerView to null, so it should return early in that case instead of touching pendingHalfGridItem and the list. A test should recreate the view and then check two things: a tap still reaches the listener, and a pending delayed rebuild after destruction does not throw.